The home screen's pull-to-refresh and load-more listener drives the info presenter and data manager through methods named only by tab position: first, second, third, fourth and "other" tab. Nobody reading the listener can tell what each call actually loads: news, research reports, forecasts, the newsletter or talent listings. When tabs are reordered or a bug is reported against one list, finding the right loader is guesswork. The presenter and data manager methods should be named after the content they fetch, with the listener and its comments updated to match. Refresh and load-more behaviour must not change.

Right now `onRefresh` always calls `dataManager.refreshData()` and `infoPresenter.refreshFourthTab()`, then branches on `mInfoPager.getCurrentItem()`. Indices 0 to 3 each call a numbered refresh method, and anything past 3 falls to `refreshOtherTab()`. `onLoadMore` follows the same shape: an unconditional `loadMoreFourthTab()`, then the numbered load-more for the current page. Nothing in these names says what is being fetched. The comments talk about the "fourth tab", which only has meaning if you already know the tab order.

The underlying methods already do specific jobs, so I am renaming them after those jobs. The data manager's refresh loads banners. The unconditional refresh and load-more calls serve the newsletter, so they become `loadNewsMore` and `loadNewsHistory`. Page 0 gets `refreshNewsFromCache` on refresh and `refreshNewsTop` on load-more. Pages 1 and 2 become the YanBao and Forecast pairs. The fallback branch becomes `refreshTalentPage` and `refreshTalent`. Some of the new names read oddly next to the callback that invokes them, for example a "refresh" name under `onLoadMore`. I am choosing each name from what the method does, not from which callback calls it, so I need to confirm each one against its body in the presenter. I could instead introduce a tab enum or a lookup from page index to loader. That would change the control flow and risk altering behaviour, and the goal here is only readable names.

This is a naming change only. Every branch keeps the same page index and the same order of calls, and the comments change only their wording ("newsletter" for "fourth tab"). The presenter class and the data manager have to be renamed in their own files. I also need to search for any other callers of the old names, such as other fragments, view holders or presenters, so the build stays consistent. The `fragment` fields the listener reaches into keep their current names.

A test should mock `infoPresenter` and `dataManager` and set the pager's current item to 0, 1, 2, 3 and a value above 3. For each value it should check that `onRefresh` and `onLoadMore` produce exactly the same sequence and number of calls as before, mapped through the new names.